On the product detail screen, tapping the store entry (store_jump) does nothing. It should open that merchant's shop home page so users can browse the store behind the product they are viewing. Right now the link is visibly there but dead.

ProductDetailAboveFragment already binds R.id.store_jump through ButterKnife with @OnClick. The handler onJumpStoreClick exists, but its body is empty, so the tap is caught and nothing happens. The fix is to start ShopHomeActivity from that handler with a plain explicit Intent built on getActivity(). That is the same way other empty click stubs are being filled across the app, for example toInstitution in the auction detail fragment. I'm not adding a shared navigation helper for one call site.

For now the intent carries no shop id. It probably still needs a look at whether ShopHomeActivity expects an extra, and where the merchant id would come from (MerchantLayout, maybe). This fragment is also reached through FragmentContainerActivity from the auction detail, so getActivity() there is that container, which is fine as a context. A test should check that a click on store_jump starts ShopHomeActivity.